The popup menus, and the list and fragment code around them, use bare magic numbers: -1 for the white popup background, 51 for the popup gravity, 0 for a transparent row colour, and raw strings for the share intent. Readers need comments to decode them. Replace these with the platform's named values so the code reads clearly. Behaviour and appearance must not change.

In MusicSetMenu the popup is built with a ColorDrawable of -1 and shown with gravity 51. A comment there explains that 51 means TOP|LEFT, and the other menus carry similar notes, one also saying -1 is opaque white. The numbers are correct. -1 is 0xFFFFFFFF, which is Color.WHITE, and 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). The constants say this directly, so I swap them in, add imports for Color and Gravity, and cut the comment down to the placement rule: the right edge sits 8dp inside the anchor's right edge and the top sits just below it. The x and y arithmetic stays as it is.

I make the same swaps in PlaylistMusicMenu and MusicItemMenu. In their share cases I replace the intent strings with Intent.ACTION_SEND and Intent.EXTRA_STREAM. In the adapter and fragment, normalColor = 0 becomes Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so nothing should look or act differently. A check should confirm the popups are still white, still open at the same screen position, and still close on an outside touch.